DownloadRemover and the download-list callbacks implement the project's own ResultCallback interface, not the download library's Func callback type. So they cannot be passed straight to the library's callback-based calls. They should be usable as library callbacks, with unchanged behaviour.

DownloadRemover is a callback that receives the download list, cancels the download whose id equals downloadId, and then posts a DownloadRemoveTask on the owner's handler while holding the owner's lock. For the removal step it builds a RemovedDownloadsCallback. It implements ResultCallback, and so do DownloadListCallback and DownloadListCallback2, including their onSuccess and onEmpty fields. The library expects com.tonyodev.fetch2core.Func, so these local types do not fit where the library wants its own callback type. I am switching DownloadRemover's interface to Func and using DownloadListCallback2 for the remove callback. DownloadListCallback2 now implements Func and already handles the list the same way: the first element goes to onSuccess when the list is non-empty, REQUEST_DOES_NOT_EXIST goes to onEmpty otherwise, and a null callback is skipped.

Keeping ResultCallback with adapters around each use would add wrapping for no gain. Func has the same single call(Object) shape, so it is probably a drop-in swap. Any remaining uses of ResultCallback and RemovedDownloadsCallback elsewhere still need a look.

A test should pin down three things. Only the entry with a matching id is cancelled and removed. A list with no match does nothing. DownloadRemoveTask is still posted with a single-element id list.